Two problems in the "my courses" list. First, after a user picks an appointment time for a course, tapping the date-choice button again still opens the time picker until the list is rebound, when it should show the "cannot change the date, contact support" toast. Second, when the user confirms a finished appointment, the "已完成" text and grey colour land on the date-choice button rather than on the status label beside it, so the row shows the wrong status. Both should reflect the course's current state at once, with no refresh.

In the adapter's bind code, the click handler on id_tv_appoint_choice decides between opening the time picker and showing the "您暂时无法修改日期" toast. It tests started_at, a local captured when the row was bound. The confirm button, by this handler's comment, reads from myCourse when tapped. So once the user picks a time, myCourse is probably updated while the captured string stays empty. The choice button keeps offering the picker until the row is rebound. That is the first inconsistency.

The second is in the confirm flow. When the user confirms and is_expert is 0 or 1, initAppointmentAffirmPost runs with id_tv_appoint_choice as its fourth argument. On success it sets status "3", hides the confirm button, and writes "已完成" with gray999999 into that view. The comment beside it lists 待预约、已预约、进行中、已完成, which are status-label values, so the text belongs in id_tv_appoint_order. Right now the date-choice button is relabelled and the real status label keeps its old text.

For the first fix I read myCourse.getStarted_at() inside the listener, matching the confirm button, instead of refreshing the captured local after the picker runs. The model object is the shared state both handlers already see, so reading it at tap time removes the duplicate copy. Refreshing the local would need every path that sets a time to remember to do it. If something else still uses the captured started_at at bind time for display, that is fine, because it is only read once there. I still need to check that initChooseTheTime actually sets started_at on myCourse. If it only changes the views, reading the model does not fix the repeat-picker case, and that path needs a look too.

For the second fix I pass id_tv_appoint_order from both is_expert branches. I also rename the parameter in initAppointmentAffirmPost to tv_appoint_order so the signature says which view it changes. Callers are positional, so other call sites, if any exist elsewhere in the project, still compile but would keep passing whatever they pass. I'll search for them. Values of is_expert other than 0 or 1 still just dismiss the dialog.

A test should bind a row with an empty started_at, set a start time on the model, and tap the choice button. It should get the toast, not the picker. It should also drive a successful confirm response and check that the status label reads "已完成" in grey. The date-choice button's text must stay unchanged, the confirm button must be gone, and the comments button must be visible with "去评价" when appraise_status is 0.